Some local and parameter names in the picker code are unclear. In the two `getOptions3Items` overloads the nested list is called `items1` in both, though it means something different in each. The listener setter's parameter is written `onoptionsSelectListener`. A related model has a similar naming slip. Rename these so each name says what it holds. Behaviour must not change.

Both `getOptions3Items` overloads in `OptionsPicker` use a local named `items1`. In the one-argument overload it holds the whole three-level structure returned by `getOptions3Items()`. In the two-argument overload it holds only the second-level list for `index1`. The shared name makes the two append-on-overflow helpers hard to tell apart. The comment that a new `index1` also needs `index2` starting from 0 reads better when the variable is clearly the list under `index1`. So I name the first `options3Items`, after its getter, and the second `index1Items`. `setOnOptionsSelectListener` takes `onoptionsSelectListener`, which breaks camelCase, so it becomes `onOptionsSelectListener`. The same pass renames `modes` to `models` in `RecordModel.getById`, `getByDate` and `get`.

Every rename is local to a method body or a parameter list. The size checks, `get`, `add` and the returned value stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. Parameter names don't affect the signature, and these setters and finders are public, so the change stays source- and binary-compatible. Existing tests on the index helpers should still pass untouched. If a test is wanted, it can check that asking for an index equal to the current size appends a new empty list and returns it, while a smaller index returns the existing list.